Cropping from the crop window fails when windows are synchronised. With sync turned on across several viewer windows, pressing crop or uncrop in the crop window throws instead of acting on the synchronised windows. Crop and uncrop there should apply to every synchronised window, as they already do from the crop menu.

CropWindow's constructor takes only the root HIViewWindow, then runs `this.simpleFrames = simpleFrames;`. That assignment copies the field onto itself, so simpleFrames stays null. The synchronised branches of the button handlers rely on that list, which explains the throw when sync is on. I want the caller to pass the list in. CropWindow gets a second constructor parameter of type HObjLine<HSimpleFrame>, and the existing assignment then picks up the parameter. In HIViewWindow, the crop-display menu item currently builds `new CropWindow(this)`; it will pass its own simpleFrames. Any other callers still need a look.

The test opens two volumes, enables syncAllOn, and crops once through the menu so that a crop list exists. It then builds the crop window on the EDT using Cropper.croper.simpleFrames and sets a box with setXYZ(2, 2, 10, 8). It fires cropBtn, then uncropBtn. After each press it checks every displayable HIViewWindow's clip-box xsize: 9 after crop, 32 after uncrop. This confirms that both windows follow and that nothing throws.